The activity has a track-details refresh method that only forwards to the seek bar update, so callers reach the same work through two names. Callers elsewhere in the package should use the real update directly, and the needless indirection should go away.

Right now refreshTrackDetails() in the activity does nothing but call updateSeekBar(), and updateSeekBar() is private. That is probably why the wrapper exists: code outside the class, such as the info listener and the Runnable that loads track data, calls refreshTrackDetails() to reach the private method. The wrapper adds nothing. I will drop it and make updateSeekBar() package-private, so those helpers in the same package can call it. I will not make it public, because that would widen access more than needed.

Both known callers must switch to outer.updateSeekBar(). Their comments about ordering stay true, since the call sits in the same place: in the Runnable it runs before trackSource and the ready flag are set, and in the listener it runs after showingTrackInfo is set and before showDialog(2). I still need to search for any other refreshTrackDetails callers so the build keeps working. Behaviour should not change, so existing tests should pass as they are.